The wallet rent-payment tests do not check which bill is being paid. The pay-page URL check accepts any numeric billId, so if the app opened the payment page for the wrong bill, the tests would still pass as long as the coupon and amount matched.

The tests should fail unless the exact bill, coupon and amount reach the pay page. The after-logout check should also use a bill that had a coupon while logged in, so that it shows logging out is what removes the coupon and breaks the payment link. The test names should say what each case covers.

Today `assertPays` clicks `bt_payRent` and checks that the next started activity is `RenterClubActivity`. It then matches the url extra against a regex: any prefix, then `/pages/pay.html?billId=`, then any run of digits, then `&` and the caller's query. The `\d+` is where the gap is. The bill id is never pinned, so a row that opened the wrong bill would still satisfy the assertion. I want each caller to pass the expected bill id as part of the query, and `assertPays` to check that the URL ends with `/pages/pay.html?billId=` followed by that exact text.

I'd rather use `endsWith` than put the id into the regex. The query is then compared as plain text, so I don't have to think about characters that mean something in a regex. The host and port still change between runs, and `endsWith` ignores that prefix without a wildcard. Like the old whole-string `matches`, it still requires the query to run to the end of the URL. The expected values become `2002&couponId=503&amount=3400` for the second member's bill, `1015&couponId=501&amount=10300` for the rent bill, and `1014&couponId=0&amount=80` for the other bill. These ids probably come from the test server's fixtures, and I need to confirm them there.

The after-logout step also needs a fix. It currently reopens row 3, but that row already showed "暂无可用优惠券！" before logout. So the check proves nothing about losing the token. Row 2 had coupon 501 while logged in. Reopening row 2 after `member/logout` and seeing no coupons, then the "您支付链接获取失败！" toast, ties both effects to the logout. I'll rename the two tests to match: one takes coupon 100, the other takes coupon 200 or none and needs the pay page.